The news test covers the "正在直播中,是否继续直播" continue-live dialog, but it stops once the room has ended. It never checks what happens when the user accepts the dialog. We want the test to cover that path as well. When the server reports a live room again and the user confirms, the app should open the create-live screen for the room the server names, identified by its room id. Otherwise this part of the flow is never exercised.

Today the test waits for the first room's roomstatus to reach 2 and checks that the continue dialog is no longer showing. After that it only checks liveMode, the muted names and the boot image pref. The dialogSaying helper walks ShadowDialog.getShownDialogs() and returns the first dialog whose tv_dialog_message contains the given text. That breaks down once a second dialog with the same message appears, because the helper would keep returning the old, dismissed one.

I plan to have the store create a fresh room for the same owner and build a new MainActivity. The test then waits until dialogSaying returns something other than the earlier continueDialog, clicks tv_dialog_confirm, and asserts that the CreateLiveActivity intent carries "roomid" equal to the new room's id. Comparing against the new room's id, not the old one, is what shows the app follows the room the server currently names rather than a cached one. For this to work, the helper has to return the latest match. I'll change it to keep scanning the list and remember the last matching dialog, and add a doc comment saying so. This assumes the shown-dialogs list is in the order the dialogs were shown, which is probably true for Robolectric and is worth confirming. The earlier call sites only ever have one matching dialog, so they behave the same as before.

The CreateLiveActivity import is needed. The assertions that come after this step still need to hold. In particular, liveMode must still read 0 after confirming, and I need to check that the create-live launch doesn't change it.